After login, and whenever the user switches language on the login page, the quote and chart data starts up with no idea which language the session is in. Users can therefore get quote content in a language other than the one they picked. The login page should start, restart and stop this data using the language of the current session. It should also keep signalling readiness exactly as it does now, so that moving to the home screen is not held back or triggered twice. The two-factor screens should behave the same way.

Today the login activity drives the quote side through `LoginChecker`. `applyLanguage`, `applyMarketLanguage` and `onLogin` each call `start()` with no arguments. `resetMarketData`, `resetLocale` and `onLogin` call `clearSession()`. The activity also registers itself with `addListener(this)` during listener setup and unregisters with `removeListener(this)` once the account is ready. It does this by implementing `com.evvevik.api.listener.CompleteListener`. None of these calls carries a language, even though `sessionMode` is right there. `applyMarketLanguage` already uses it to set the `ReferenceData` language through `LanguageCodes.getLanguageType(...).byteValue()`. So reference data follows the chosen language while the quote stream does not, and that mismatch is the gap I am closing.

I will move these calls to `ChartImageLoader`. Its `start` takes a language code, and I will pass `LanguageCodes.getLanguageCode(sessionMode)` at every start site, including `onLogin`. `clearSession()` becomes `reset()`. The loader's completion callback is `com.evvevik.quote.listener.CompleteListener`, so the class declaration has to switch to that interface. Otherwise `addListener(this)` and `removeListener(this)` will not accept the activity. I still need to check whether the callback method on the new interface has the same signature as the old one. If it differs, the override body has to move with it.

I could have added a language argument to `LoginChecker.start` or set the language on it before starting. But the quote and chart loading already lives with the loader, so it is cleaner for that component to own the language. Passing the code on each `start` also means every restart picks up the current `sessionMode`, with no stale value lingering from an earlier switch. I use `getLanguageCode` rather than the byte from `getLanguageType`, since that byte is what `ReferenceData` wants and not the loader.

The ordering has to survive the swap. `onLogin` must still reset before it starts and only then post `PostLoginSetupTask`, so a previous-language session is torn down first. The removal in the account-ready path is important too. Its comment says the locale listener is dropped so that a later locale load does not signal readiness again. If I removed it from the old checker and not the new loader, `tryProceedToHome` could fire twice. The `LoginChecker` import stays, since the class is probably still used elsewhere in the activity for other purposes. I need to confirm that rather than assume it. `resetMarketData` keeps resetting `ReferenceData` first, as it does now.

The two-factor base activity has the same pattern. It stops the quote stream in `disconnectQuoteStream` and `disconnectAll`, starts it in `connectQuoteStream`, `connectAll` and `onLogin`, and registers in `onResume` and unregisters in `onPause`. It needs the same treatment using its `languageId`, so both screens agree. Other implementers of the old `CompleteListener` and other callers of `LoginChecker.start()` probably exist and still need a look.

Tests should check several things. Starting from `applyLanguage`, `applyMarketLanguage` and `onLogin` should pass the code that `getLanguageCode` returns for the current `sessionMode`. `onLogin` should reset before it starts. `resetMarketData` and `resetLocale` should reset the loader. After account readiness, a later completion event from the loader should not trigger a second proceed to home. A language switch followed by a restart should carry the new code and not the old one.